The woolToInt method in WoolDokuBoard maps a wool block's data value to a puzzle number by hand-rolling string hash codes as switch labels and then confirming each with equals. This is hard to read and easy to get wrong when a mapping changes. It should read as a plain mapping from data value text to number, with exactly the same results as today.

Today woolToInt turns bl.getData() into a string and switches on its hashCode, with labels such as 48, 1567 and 1571. Inside each case it checks s.equals against the literal before setting num. The effect is a lookup from data text to number: "14" gives 1, "2" gives 9, "0" gives 0, and anything unlisted falls to default and leaves num at 0. The raw integers hide which value each case handles. Anyone changing the table has to recompute hashes by hand, and a wrong hash silently drops a mapping.

I'll switch directly on the String from Byte.toString(bl.getData()). Each case then names its literal, and num is assigned without the extra equals guard, since the language already does the hash-plus-equals check. I'm not rewriting this as a byte switch or an array lookup. Keeping the string form keeps the change small and leaves behaviour identical, including the default path for air and other unlisted values. The temporary s goes away. I'll keep the comment that this is the inverse of toWool and drop the note about hashes. A test should check every listed data value against its number, plus one unlisted value giving 0. It should also confirm the inverse against toWool, which probably still needs a look to make sure the two agree.